The city controller is full of null checks written as a cast followed by a comparison, such as `(Frame) frame.slots[7] != null`. The cast does nothing for the null test, clutters dozens of branches across setup, teardown, labels, release and dispatch code, and triggers redundant-cast warnings that hide real ones. I want these checks to read as plain null tests on the slot, with every branch behaving exactly as it does now. The same pattern appears in the city logic class and should be cleaned up there too, so both read consistently.

Right now almost every presence test on a slot casts the entry to Frame and then compares it with null. This covers hasActiveChild, deactivate, clearRefs, releaseRefs, closePanel, attachChild, getSharedInstance, the label selection that checks screen slots 9, 10, 16 and 17, and the many per-kind cases in the large dispose and release switches. The slot array holds mixed types; the code also reads short[], byte[] and Frame[] out of it. So the cast is there only to say "this slot holds a Frame". Comparing an object reference with null does not need that cast.

The main question is whether dropping the cast can change behaviour. A cast of null always succeeds, so for an empty slot the result is the same. A cast only does work when the slot holds something that is not a Frame, and then it throws ClassCastException. In most of these sites the branch body casts the same slot to Frame right away, as in releaseChild, clearStats and the hasActiveChild recursion. That later cast would throw in the same case, so the only change would be the point where it throws. A few sites never use the value afterwards: hasChild in case 101, case 113 of hasActiveChild, the hadAttachment flag in the attachment code, the early return in initTable, and the label choices for slots 9, 16 and 17. There a non-Frame value would now count as present instead of throwing. I'm fairly sure these slots only ever hold a Frame or null, because every write I can find stores a Frame, a newly built Frame, or null. I still need to check the kinds where a slot index might be reused with a different type before I rely on that.

I'm keeping each comparison as a direct null test and not moving to a helper like isSet(slot) or to typed accessors. A helper would add a new name for no gain. Typed accessors would be a much larger redesign of how frames store their data, and this task is only about removing the clutter. I'm also leaving the casts on the values that are actually used, such as the arguments passed to release, updateChain or isSatisfied. Those casts are needed and must stay.

The edge cases are the compound conditions. In examples like `frame.slots[8] != null && hasActiveChild((Frame) frame.slots[8])`, short-circuiting must stay exactly as it is so that the cast on the right still runs only for a non-null slot. The == null cases must keep their sense: getSharedInstance's lazy creation, the slot 7 fallback for the container kinds, the default creation of slot 2, and the content check in attachChild. In the label logic the if/else-if order decides which pair of labels wins, so I'm not reordering anything.

The same pattern runs through the city logic class, mainly in the isSatisfied switch for kinds such as 8, 51, 53, 68/143, 69, 70, 92 and 115. I'll apply the identical edit there so both classes read the same way. That includes the one case that wraps the cast in extra parentheses before comparing with null.

For testing, the point to verify is that nothing observable changes. The code must compile without redundant-cast warnings at these sites. Any existing tests that drive frame disposal, label selection and isSatisfied should give the same results as before. A focused check would create frames with the relevant slots both null and set to a Frame, then call hasActiveChild, initTable, getSharedInstance and the release paths, and confirm the same return values and the same slot clearing as before.